The redeem test suite checks that scratch-card redemption records list the redeemed prize and let the agent settle it. It never exercises the date filter on that screen, so a regression where the end date is ignored, or where re-querying after a date change does nothing, would pass unnoticed. The test should show three things. Moving the end date before the redemption empties the list. Moving it back to today brings the prize back. Settling still works afterwards. Then the filter is known to actually bound the results.

Right now scratchRecordsListTheRedeemedPrizesAndSettleThem opens RedeemStatusActivity from home and puts a prize WIN12345 in the backend. It redeems the prize through agent_scratch_redeem, taps the query button and asserts that the first row mentions the code. Then it settles the row and waits for is_settled to become 1. The filter end-date field, tv_redeem_status_scratch_filter_end_date, is never touched. I want to set the end date to two days ago, query, and wait for the RecyclerView adapter to report zero items. Then I set the end date back to today, query again, and take the fresh first row before settling. The old row view is probably stale after the list empties and refills, so I re-fetch it. I'll rename the test so it says the prizes are redeemed within the dates.

Picking a date needs the dialog-walking code that RecordsTest already has for its commission statement, via findDatePicker and the AlertDialog's positive button. The query button also has a double-tap guard, and the repeated Thread.sleep(750) blocks across several tests exist to get past such guards on other buttons. Copying both again into RedeemTest would make a second copy of the date-picker walk and a sixth of the sleep block. Instead I move them into AppTestCase. pause() sleeps past the 700 ms guard. pickDate(Calendar) updates the DatePicker to the given year, month and day, presses positive, and idles the main looper. Then RecordsTest, SportsTest, DepositTest, BankAndWithdrawTest and RedeemTest's own check call those helpers.

One detail: the old RecordsTest call forced day 1 of last month. A shared helper should honour the calendar's own day, so RecordsTest builds lastMonth from today and passes it whole. The checks that matter here are the empty list for an end date before the redemption, and the row coming back for today's end date.